When someone opens a lending-product push notification, goes into a product from the old list and taps invest on its detail screen, the invest screen does not get the product's name. That is because the detail screen passes the name under a different key than the invest screen reads. The invest screen should open already showing the chosen product's name, and the notification test should cover this last step of the journey as well.

Right now ProductDetailActivity builds the invest intent with the rate, term and availability. It puts product_name under the "title" extra, then starts the activity and finishes itself. The invest screen, NewInvestActivity, probably reads the product name from a "name" extra, so the name arrives empty. The detail intent coming from the list already carries "name", which suggests "name" is the key the app uses for this value. So the fix I prefer is to rename the key on the sending side to "name". Renaming the reader back to "title" would be the other option, but it would split the convention. I still need to check whether any other caller of NewInvestActivity relies on "title".

In MyReceiverTest, the J24 test that starts from a type 1 notice currently stops once the detail screen opens. I'll extend it so it keeps the detail activity, quiets pending work with AppTest.quiet(), and clicks R.id.product_invest. It should then assert that the started NewInvestActivity carries a non-empty "name" equal to the "name" on the detail intent. The invest button probably requires a signed-in user. If nobody is logged in, it might route to login instead, and the started-activity check would fail for the wrong reason. So the test adds a backend user with balance and signs in before the notification is opened. The test should pin down that the value is present, not empty, and the same one that came from the list.